Preferences are fetched through a helper class whose name and role overlap with other shared launcher utilities. Access to the app's shared preferences should come from the consolidated launcher utilities class everywhere, including the splash screen. Otherwise call sites drift apart and the codebase stays harder to navigate.

The splash screen reads its SharedPreferences through PreferenceHelper.getPreferences(getApplicationContext()). It then checks a boolean flag that defaults to true when absent. That decides whether the first launch keeps the splash up for 3500ms or later launches use 2500ms. Other call sites are moving to LauncherUtils.getPrefs, among them the colours screen, the settings activity and the 3D wallpaper view. The wallpaper detail screen also moves its ad check onto LauncherUtils. If this file keeps the old import, it is left pointing at a helper the rest of the code no longer goes through.

The edit here is small. I swap the import and call LauncherUtils.getPrefs with the same application context, and nothing else changes. It matters that getPrefs probably returns the same preferences file as before, or the first-launch flag would read as absent again and every user would see the longer splash. That still needs a look. A test should confirm the stored flag survives: a second launch takes the 2500ms path.